The view binding for the BTC account detail screen covers only part of its layout. The layout also has a block number field, a confirmation count, a fee field, a right-side header icon, a subtitle and a title, a time field and a transaction id view. The binding exposes none of these, so screen code cannot reach them in a typed, null-checked way and has to look them up by hand or leave them empty. Every one of these views should be reachable from the binding. If any of them is missing from the layout, inflation should fail with a clear error naming that view.

ActivityBtcAccDetailBinding holds a LinearLayout root and fifteen child views, from leftIcon through speedText. Each has a public final field, a constructor parameter and a lookup in the static bind method. That method sets `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the `missingId` block if the result is null. After the block, the id is turned into a resource name for the error. Views the detail screen needs for transaction data are not bound: block_text, confirm_text, fee_text, right_icon, subtitle_text, time_text, title_text and tx_id. That gap is the whole problem.

The fix follows the pattern the class already uses, and sibling bindings get the same treatment. The estimate binding gains estimateText, fontTitleText and txId. The select-chain dialog and the delegate detail binding gain views in the same three places. For this class I add eight @NonNull fields: six TextViews, an ImageView for rightIcon and an MTextView for txId. I add them after speedText, in alphabetical order by resource name. I extend the constructor in that same order and assign each field. In bind, I add one lookup per view before the return, each breaking to `missingId` on null. I considered nullable fields or a separate optional lookup. I'm rejecting both, because the class is all-or-nothing today: it enforces the contract that every bound view exists and reports the first one missing. Keeping that means callers never null-check.

The main risk is ordering. The constructor is positional, and all the new views except rightIcon and txId are TextViews. A swapped argument therefore still compiles and silently binds the wrong view. So the lookup order, the argument order in the return statement and the parameter order must match exactly. I'll keep all three lists identical.

There are edge cases. Because every new lookup is mandatory, this layout must really contain all eight ids, with the matching types. Otherwise bind throws the missing-view error, or a ClassCastException if the view type differs. Some ids, such as right_icon, title_text, subtitle_text and confirm_text, may probably be shared with other layouts in R. That is fine for resolution, but the detail layout still needs a look to confirm it has each one, and to check that right_icon isn't just an included toolbar's view. The lookup searches the whole hierarchy under the root, so a view inside an include is still found. The returned cast to LinearLayout stays as it is.

Beyond this class, the constructor signature grows. Anything that builds the binding directly, outside bind, probably has to change too, and I should search for such callers. The activity using this binding can now fill in block height, confirmations, fee, time and tx id. That wiring is a separate step, but the fields must exist first.

A test should inflate the real detail layout, call bind, and assert that each new field is non-null. It should also assert that each field points at the view with the expected id, for example that blockText's id is R.id.block_text. That catches argument-order mistakes that compile. A second test should bind a root that lacks one of the new ids. It should check that the failure message names that resource, which confirms the lookup order and the error path.